The routing and time-stepper interfaces that the sediment model relies on have been renamed across the project. The sediment model still calls the old methods for passing routing state, choosing a section and rewinding the routing, so it no longer builds. It needs to follow the current interfaces, with routing behaviour unchanged: same initial state, the same section targeting and the same travel-time warm-up.

SedimentModel talks to the routing and the time stepper in four places. Setup and every time step copy `routing.getState()` into `timeStepper.setState`. The per-section loop and the travel-time loop select a reach with `timeStepper.setSection(section + 1)`. The warm-up path calls `routing.reset()` before the first `readNext()`. None of these methods exist under those names any more. The same renaming is being done in the canopy and Muskingum classes, so I am only bringing this file into line. The state handoff becomes `setDischarges(routing.getCurrentValues())`, section selection becomes `setIndex`, and the rewind becomes `routing.close()`. The one-based offset stays, and so does the pairing with `routing.setValueIndex(section + 1)`.

The rename I trust least is `close()`. The warm-up depends on the routing being back at its first snapshot, so that the first `readNext()` gives the state used for travel times and the second gives the warm-up time step. I still need to check that `close()` really rewinds and leaves the source readable, rather than shutting it. Otherwise `readNext()` would fail or would start from where the run stopped. The comment there still says "reset", which is fine if the meaning is the same. I also need to check that `getCurrentValues()` gives the same per-section discharges that `getState()` gave, with index 0 holding the same slot. A test should run the warm-up and a few steps, then check that the summed travel time and the routed outflows match the values from before the rename.